The collector that wires up the chat sync pipeline uses two flow stage types from the `db` package, `q_2` and `o_2`. Their names say nothing about what they do, and it is odd for a chat flow to depend on the database layer. The same pattern shows up in several other loaders and collectors. The sync pipeline should reference clearly named flow-stage helpers from an app-level compatibility package. The stage order and behaviour must stay exactly as they are.

Today `SyncCollector` builds its pipeline from the dispatcher-bound flow. First it wraps that flow with `StateToggleCollector` in a `q_2`. That goes into an `o_2` with `ModeErrorHandler`. Then comes another `q_2` with `InitialCounterValue`, and a last `q_2` with `GachaConfigCoroutine`, which is launched in `scope`. The comments say the error stage sits before the counter and config stages, so those two are outside the catch. From how each is used, `q_2` probably combines a flow with a stage and `o_2` attaches a completion or error handler. Nothing enforces that except the unclear names. I want to switch to `app.compat.MergedFlowShim` and `app.compat.OnCompletionFlowShim`, which keep the same constructor shapes. That makes this a type and import substitution, not a rewrite onto stock kotlinx operators. A rewrite could quietly change catch scope or argument order, which is easy to get wrong here because the first `q_2` takes the stage before the flow.

I keep every argument order identical, including the reversed first one, so the ordering is preserved. `LoadFlowCollector`, `ItemDeleteFlow`, `StatusFlowCollector` and `ZoneStateLoader` need the same swap. Other users of the `db` types probably remain elsewhere and still need a look. A test should pin down two things. First, an error thrown upstream reaches `ModeErrorHandler`. Second, the counter and config stages still run after that error is handled, matching the current semantics.